Several of our Robolectric page tests each carry their own private helper for waiting on a UTS promise and getting its outcome, and they disagree. One returns the rejection error, another returns the string "rejected" and drops the error, and others spin the main Looper their own way with their own timeout. The copies drift and make the tests hard to read. I want one shared way, alongside the other page-driver helpers, to run a promise to completion and get either its value or its rejection, with every test suite using it. The tests should keep checking the same toasts, server state and returned values.

In the complaint and feedback tests, a private `call` helper attaches `then` to a `UTSPromise`. It stores the fulfilled value or the rejection error in a local, calls the shared `settle()` from `PageDriver`, and returns whatever was stored. The after-sale tests have a private `result` helper that looks almost the same, but it starts from the sentinel "rejected", ignores the error, and also calls `PageDriver.settle()`. The cashier-desk tests and the token-refresh test each have their own `settle(promise)`. It idles the main Looper in a loop until a done flag flips or 10 seconds pass, and the token-refresh version also asserts "request did not settle". That makes four copies with two ways of handling a rejection and two ways of waiting.

The cashier-desk file still carries its own `elements`, `texts`, `tap` and a looper-based `settle()`, all of which `PageDriver` already provides. The helpers are not wrong one by one. They are inconsistent, and a new suite would just copy whichever version it found first.

I'll give `PageDriver` a single `result` function and import it everywhere. The obvious question is what it returns on rejection. The sentinel string from the after-sale copy throws away the error and could collide with a real string value. So `result` returns the rejection value itself, as the complaint helper and the cashier and token copies already do. The after-sale assertions then change from comparing with "rejected" to checking that the result `is Throwable`. I expect our request layer to reject with a Throwable, but I should confirm that before relying on it. For waiting, I prefer to run the Looper until the promise has actually settled, as the cashier and token copies do, rather than only until the Looper goes quiet. Otherwise a slow server response could leave the result null without any sign of it. I also want a promise that never settles to fail loudly, the way the token-refresh assertion did, and not quietly hand back null.

Some calls matter for their side effects only. The complaint tests call `complaintsLaunch`, `submitEvidence`, `applyFeedBack` and `saveOrderIssue` with a `false` flag or bad input. They ignore the return value and then check `toast()` and the server tables. Those calls just need the promise driven to the end so the toast has shown and the state has been written. The one place that uses a value casts the combo-box list to `UTSArray` and reads `isUsed` from each entry, so a fulfilled value has to come back unchanged.

Across the other files, I'll remove the private helpers and the imports that only they used: `UTSPromise`, `Looper`, `shadowOf` and the uniapp runtime types in the cashier file. In their place go the `PageDriver` imports. The cashier and token tests should also start the server through `PageDriver.startServer()` instead of setting the system property themselves. The token test can sign in with the shared `signIn()` instead of the two chained login promises. The complaint file will probably also need the bare `PageDriver` import for a qualified call.

The existing assertions are the test that matters. The refund limits "69.00" and "99.00", the "RF3004" id, and each toast text such as "该订单已有此类投诉" and "该订单已有售后处理中" must still pass. The row counts must stay at 2, and the "S1001" session result must come back with two calls reaching the server. If one of them breaks, the new helper is settling too early or reporting a rejection differently.